Call sites read the theme's extended color palette through the bare name `extendedColors`. That hides that it is a composition local, unlike Compose's usual `Local…` naming. Call sites should read like composition locals, with colors and behavior unchanged and the declaration in `ui.theme.colors` left as it is.

In `StepsChart`, the chart's rounded background reads `extendedColors.current.gray01`. Nothing at that call site says `extendedColors` is a composition local. Renaming the declaration would touch every user across the project. Instead, I am aliasing the import per file to `LocalExtendedColors`, as the other screens (settings, bottom nav, title bar, water intake, weekly chart) are doing. Each file then reads like a Compose local without changing the theme package. The value resolved through `.current` is the same object, so `gray01` and the rounded shape keep rendering exactly as before.

One edge case is that this file may still import the plain `extendedColors` somewhere. If so, both names would resolve. I need to check that and drop the plain import so only one spelling remains. I also need to check any other bare references in the file that still use the old name.

There is no behavior to test beyond the project compiling. A screenshot or UI test of the steps chart background, if one exists, should stay identical.